The game code has several misspelled or cryptic names that make it harder to read and search. Moves are called "movies" in the solved-count getter and the average-moves leaderboard method. The tile re-ordering helper is spelled "Rigth". The font typefaces are held in locals named `FT` and `toastFT`. The ad height local is `adheigth`. And the Mobclix on/off flag is `mMobClix`, which differs only by case from the `mMobclix` banner view in the same class. Please give these clear, correctly spelled names. Game, save and leaderboard behaviour must stay exactly the same.

The code in GameActivity works, but its names fight the reader. `getSolvedMovies` returns `movesGameCurrent + movesGameStart`, so it is a move count that happens to be spelled "movies". The same slip shows up in `addAVGmoviesToScore`, which reads the user's score from leaderboard "813076" and submits the average of that score and the solved move count. `getListInRigthOrder` re-orders tiles row-major by grid cell so that index i matches cell i before `savePuzzlesSharedPrefs` writes them. The two fonts are built from typefaces in locals called `FT` and `toastFT`. `getPuzzleByValue` takes a parameter named `actual` that is only an index into `puzzleVector`.

The trouble is naming, not logic. Someone searching for "moves" will miss the methods that handle moves. "Rigth" trips up anyone who tries to grep for the correct spelling. In the ad listener, the boolean `mMobClix` sits next to the view `mMobclix`, and the two differ only in the capital C. Reading `if (!mMobClix)` in `onReceiveAd`, it is easy to think the code tests the view for null rather than a flag that `turnMobclix` sets. In Const, `adheigth` holds width/6, the amount subtracted from the display height to get `CAMERA_HEIGHT`.

I'll do plain renames. `getSolvedMovies` becomes `getSolvedMoves`, `addAVGmoviesToScore` becomes `addAVGmovesToScore`, and `getListInRigthOrder` becomes `getListInRightOrder`. The locals become `typeface` and `toastTypeface`, the parameter becomes `value`, and `adheigth` becomes `adHeight`. The flag becomes `mMobclixTurnedOn`, which says what it records. I considered keeping the old public getter as a deprecated alias that forwards to the new one. That only keeps the misspelling alive, and the names are internal game code rather than a published API. A clean rename is better, as long as every caller is updated in the same step.

`getSolvedMoves` is public, so other classes may call `getSolvedMovies`. I still need to search the whole project for that name and for `getListInRigthOrder`, and fix every hit. Inside GameActivity, both leaderboard callbacks check `getSolvedTime() > 0 && getSolvedMoves() > 0`, so both uses need updating, not just the moves one. In `addAVGmovesToScore`, the null-score branch and the averaging line also read the getter and must change together. In the ad listener, the constructor, `turnMobclix` and `onReceiveAd` all touch the flag. I must keep the `mMobclix` view field untouched so the case-only difference doesn't lead me to rename the wrong one.

There are a few things to hold steady. The leaderboard ID strings stay as they are, and so do the SharedPreferences key prefixes built in `savePuzzlesSharedPrefs`, since renaming those would orphan saved games and existing scores. The font asset names, texture sizes, font sizes and the green colour must not change either. No logic changes at all. The camera height is still the display height minus width/6. The save order is still row-major. The flag is still set before `adMob.stopLoading()`, so a late AdMob success cannot replace the Mobclix banner.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, `getSolvedMoves` returns the sum of the current and start move counts. Second, the row-major re-ordering still puts the tile for cell i at index i, so saving and restoring a board gives the same layout. Third, once `turnMobclix` has run, a later `onReceiveAd` leaves the container alone.